The OSM file feature loader reads a plain OSM XML file, or a gzipped one if the osmFile name ends in ".gz". OSM extracts are commonly distributed as .bz2, so users must decompress them by hand first. The loader should also accept bzip2-compressed files.

Right now OSMFeatureLoaderFile opens the stream for osm_file and, when the name ends with ".gz", wraps it in a GZIPInputStream before handing it to osm_loader.load. Any other name is passed through raw, so a .osm.bz2 file reaches the XML parser as compressed bytes and fails. The JDK has no bzip2 decoder, so I'll use Commons Compress's BZip2CompressorInputStream. The new FeatureFormatsTest already writes through BZip2CompressorOutputStream, which suggests that library is on the classpath, but I still need to check that it is a main dependency and not only a test one.

The simplest fit is an else-if on the ".bz2" suffix next to the gzip branch. Selection stays name-based, as it is for gzip; sniffing magic bytes would be more general but doesn't match how the class already works. The existing finally block should still close the stream. The class javadoc has to mention .bz2. A test should write a small OSM XML file as .osm.bz2 and check that its features load and draw the same as the plain file.